Where the code subscribes and unsubscribes sender registrations for each entry of m_datenversandAttributGruppeAspekt, it picks the attribute group and the aspect out of each row with the bare indices 0 and 1. A reader cannot tell which column holds which. The row layout should be stated once in a shared place and referred to by meaning. That way the subscribe and unsubscribe paths, and the Dirigent, cannot drift apart or mix up the columns.

Right now the sender registration loop and the deregistration loop both read m_datenversandAttributGruppeAspekt[i][0] as the attribute group name, passed to getAttributeGroup. They read [i][1] as the aspect name, passed to getAspect. The Dirigent class does the same thing when it registers as a source. Nothing at these call sites records that this row order is a convention. If someone reorders the table rows, or adds a column in front, every place breaks in the same silent way. The result would be a DataDescription built from the wrong names. I want named indices, ATG and ASP, on ZwischenschichtAq, which is probably where the table's shape belongs. Each access then states its intent. A local constant per class would only duplicate the knowledge, so I won't do that.

Behaviour must not change. ATG has to be 0 and ASP has to be 1, or else the registration and the unsubscribeSender calls look up the wrong entries. Both loops in this file change, and so does the Dirigent loop. I should also check whether other readers of the same table still use literals. A simple test that the constants are 0 and 1 is enough, plus a check that the DataDescription built for a known row has the expected attribute group and aspect.